The Dagger provider methods that build Retrofit service clients store the result of retrofit.create in an untyped Object and then cast it back to the service interface. This reads poorly and hides the real type. The result should be held in a variable of the service type, with the same behaviour.

Right now the PickupService provider calls retrofit.create(PickupService.class) and stores the result in an Object named create. It runs Intrinsics.checkNotNullExpressionValue on that value and then casts it to PickupService before handing it to PickupClient.Companion.getInstance. Retrofit's create is generic over the class it is given, so the cast does nothing. The Object type also hides what the value is. I'll declare the local as PickupService, name it service, and drop the cast. I'll keep the null check, because create carries no nullability annotation, and I'll reword the comment so it no longer mentions a cast.

The same pattern shows up in the providers for BootModule, MediaModule and FileModule, including OrderListClient, which is built with new. It also appears in ArtistModule's provideArtistService, which returns the service directly. I'll change them all the same way so they stay consistent. Nothing at runtime should change: the null check, its message and the checkProvidedInstance call all stay as they are. Existing module tests, if there are any, should still pass. A useful test would confirm that each provider returns a non-null client backed by the created service.